Closing the USB controller and building the lock list still use the old names and the old meaning in UsbDeviceManager. Code and docs wrongly say that getDevicelist sends a packet to the device. In fact the GetLockList (0x81) result is only handed to the event handler. UsbCtrl needs to fit the reworked manager so the code and its description match what happens.

Right now UsbCtrl's teardown takes usbDeviceManager.receiver as a UsbDeviceManager.UsbReceiver, unregisters it if a context exists, then nulls it and clears an initialized flag. getDevicelist builds the list of lock ids ending in semicolons. If the list is not empty it fills a packet with command 0x81, length 29 and one byte of data, and calls sendPacket with the list string. The manager is being reworked. Its receiver type becomes UsbEventReceiver, its lifecycle flag becomes running, and this frame goes to dispatchEvent, because it is only a local event and is never sent down to the device. The Packet class notes say this too. So I update the type, the flag and the call, and rewrite the Javadoc so it says an event is dispatched, not a packet sent.

The behaviour I keep: an empty list dispatches nothing and returns "", and the return value does not change. Any other callers of the old receiver, initialized or sendPacket names probably need a look as well. A test should check that a non-empty list returns something like "A1;B2;" and dispatches exactly one 0x81 event with that string. An empty list should dispatch nothing. After close, the receiver should be null and running false.